The login dialog fragment inflates its layout and looks up its card, yes/no buttons and subtitle by raw integer resource IDs. It sizes the card through ConstraintSet the same way. Those numbers are unreadable, and they can silently point at the wrong view or layout as soon as resources are regenerated. The fragment should reference its layout and views by their named resources, as it already does for the title. That keeps the binding correct across builds and makes the code readable and safe to maintain.

Right now onCreateView inflates with a bare integer and walks a chain of findChildViewById calls. Each lookup first records the ID in missingId, so a missing view can be reported. Most of these IDs are literals: one for the card, which is then cast as CardView, one each for the no and yes AppCompatButtons, and one for the subtitle TextView. Only the title already uses R.id.dialogTitle. The percent-size code later in the class passes the card's literal to both constrainPercentWidth and getConstraint. Hardcoded resource numbers are not stable, so any change to the resource table can break the binding or the sizing without a compile error.

My plan is to replace each literal with the matching named resource: R.layout.fragment_login_dialog, R.id.dialog_card, R.id.dialog_button_no, R.id.dialog_button_yes and R.id.dialog_subtitle. The literal inside the missingId assignment and the one passed to findChildViewById must be swapped together, so the reported ID still matches the view that failed. Both ConstraintSet calls must use the same R.id.dialog_card too, or the width and height would target different views. I am keeping the manual binding chain rather than moving to a generated binding class, because that would be a larger restructure. Other dialog and view-holder classes carry the same pattern and get the same treatment. Their card ID probably shares a value with this one.

I still need to confirm that these names exist in the layout and resolve to the right R class for this module. A test should inflate the fragment and check that each view binds without the missing-view error. It should also check that the card ends up at full-width and full-height percent constraints.